Tapping play on a phrase in the phrase translate test card fails for some items. The playback URL is built by pasting the enAudio path and audioCode straight into the query string, so characters like spaces, ampersands or non-ASCII text break the request. Audio should play for every phrase.

Right now the URL for the download/playCode endpoint is built by concatenating userId, then filePath from taskMap.get("enAudio"), then code from taskMap.get("audioCode"), all as raw text. If a file path holds a space, '#', '&', '+', '=' or Chinese characters, the query string gets cut short or misread on the server side, and AudioPlayer is handed a URL it can't fetch. I'll percent-encode just those two values with Uri.encode, which escapes everything outside the unreserved set. That includes '/', which is fine because it sits inside a query value. The endpoint base and the userId part stay as they are. Building the whole thing with Uri.Builder would also work, but it means restructuring the buildApiUrl output, and that's more than this fix needs.

The values come out of a map as Objects, so I wrap them in String.valueOf. If a key is missing, the value becomes the literal "null", just as the current concatenation already produces. A test should check that a path containing spaces, '&' and non-ASCII characters yields a single, correctly escaped filePath parameter, and that plain paths come out unchanged. The server is probably expected to decode the values as usual, but that still needs a look.